On the home screen, tapping the 感觉统合评测 (sensory integration assessment) tile does nothing, while its neighbouring tiles open their screens. Parents need this tile to open the sensory integration screen so they can see disorder types and run assessments for their child.

In MainActivity's grid click handler, each case picks the screen class to launch. Case 0 and the other handled cases set one, presumably followed by a shared startActivity call. Case 1, the 感觉统合评测 tile, just breaks. Its screen is therefore never set, and the tap goes nowhere. The Sensoryintegration activity and its supporting pieces, such as the SICFragment that reads the host's mChildCode and writes its CMainID, are being introduced alongside this.

The fix is to point case 1 at Sensoryintegration and import it, matching the other cases, rather than adding a one-off launch inside the switch. I still need to check that the shared launch path handles a null screen for unmapped positions, and that any extras Sensoryintegration needs, like the child code, reach it through that path. The activity also has to be declared in the manifest. A test should log in, click grid position 1, and assert that the started intent's component is Sensoryintegration.